YoutubeUrlApi keeps its own private adapter that wraps a WSResultListener into a WsResultListener<JSONObject>. Several other API classes hand-roll the same response-to-JSON plumbing, each a little differently. The YouTube URL fetch and save calls should go through the library's shared listener adaptation, so this logic lives in one place and behaves the same everywhere. Callers see no change.

Right now getYoutubeUrls and postYoutubeUrls both pass their listener through a private static adapt method in YoutubeUrlApi. That method builds an anonymous WsResultListener<JSONObject> that forwards onWSResultSuccess and onWSResultFailed to the WSResultListener unchanged. Requests already offers an adapt(listener), which other callers use for this same job. So the private copy is duplication, and it keeps this class importing WsResultListener and JSONObject only to support the wrapper.

I'll point both calls at Requests.adapt and delete the private method along with its two imports. The request methods (0 for the get, 1 for the save), endpoint paths and the params map stay as they are. The one thing to confirm is that Requests.adapt is a straight pass-through for both success and failure, with the same result codes. If it reports failures differently, callers of YoutubeUrlApi would see a change. ChatApi and LibraryRepository are moving to the same helper at the same time. A test should check that a JSON success and a failure each reach the WSResultListener with the same message and code as before.